After a restart, file messages still waiting to upload that have no attach path never reach the server. The restored upload picks the storage folder instead of the file named in the message text. They should upload that named file intact.

When the upload queue is restored, FileTransferManager resolves each pending message's file as File(storagePath, attachHash), where attachHash is msg.attachPath or an empty string. It falls back to File(storagePath, msg.text) only if that first path does not exist. The comment admits the trap: an empty attachPath resolves to the storage directory itself, and exists() is true for a directory. So the fallback never runs. The later file.exists() check passes too, and the TransferTask is built around the folder rather than the named file.

I can special-case an empty attachPath, but testing isFile instead of exists() is simpler. It also covers an attachPath that happens to name a directory. A missing attachPath file still falls back to the text name. The test should write "note.pdf" to storage and insert a "file" message with that text and no attachPath. It then calls restoreUploadQueue and asserts the server receives identical bytes under that name.